The Mobotix video source client reports its failures as bare negative numbers: -21656 when the stream cannot be established, -21650 for an invalid server-push stream, -21661 when the camera signals no frame, -21651 when the stream closes, and -21603 for network trouble. Nothing in the code says what these numbers mean. They can drift out of step with the error definitions the rest of the device manager uses, and they are hard to search for. The client should report the same codes, but each one should be traceable by name to the shared definitions. The other JPEG video source clients get the same cleanup.

Right now the Mobotix client returns or assigns integer literals at every failure point. If establishStream gives back null, it logs and returns -21656. The read loop sets errorCode to -21650 in several places: when the read fails and the stream cannot be recovered, when a NullPointerException ends the loop, when more than 1024 * 1024 bytes pass without a boundary, when a header cannot be parsed, and in the generic read-failure branch. It sets -21661 when the web server response contains "content-length: 9333", which is the Mobotix "no frame available" case. If the client is not shut down and has a listener, it sends -21603 through sendStatusService. The secondary read path returns -21651 when the stream closes.

These numbers are probably defined as named constants in the shared interface de.talrator.v5.re.cm.DMConstantsIntf. Keeping literals here means a reader cannot tell -21650 from -21651 without looking them up. It also means a change to the central definitions would quietly leave this file behind. The fix is to import DMConstantsIntf and replace each literal with its constant: ERR_CM_TCP_NOT_REACHABLE, ERR_CM_NO_VALID_SERVERPUSHSTREAM, ERR_CM_MOBOTIX_NO_FRAME_AVAILABLE, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NETWORK. I import the interface and qualify each use. I don't implement it just to get unqualified names, because that would drag every constant into the class's type.

The main risk is a wrong mapping. Each constant has to carry exactly the value the literal had, or callers that compare against these codes will change behaviour. I still need to open DMConstantsIntf and check that each name's value matches the literal I am replacing. That matters most for ERR_CM_TCP_NOT_REACHABLE (-21656) and ERR_CM_MOBOTIX_NO_FRAME_AVAILABLE (-21661), which are less common than the others. The control flow stays exactly as it is. In the Mobotix no-frame branch the loop keeps going, while the other read-failure branch breaks. I only touch the values, not that asymmetry.

The same literals show up in the sibling clients for Vivotek, Siemens, Samsung, Acutvista, Schneider and GrandEye, so they get the same replacement for consistency. In those files -21601 becomes ERR_CM_ARG_INVALID and -21654 becomes ERR_CM_HTTP_GET_REQUEST_FAILED. Schneider's notifyForNetworkProblems sends -21650 where the other clients send -21603. I keep it as it is and map it to ERR_CM_NO_VALID_SERVERPUSHSTREAM, because changing which code gets reported is not part of this cleanup. Comments that mention numbers, such as the GrandEye note about -21601, still describe the same value, so they stay correct.

A test should pin down that behaviour is unchanged. A failed establishStream should still produce -21656. A truncated or boundary-less stream should end with -21650. The 9333-byte Mobotix response should set -21661. A closed stream on the secondary read path should return -21651. On top of that, a simple assertion that each DMConstantsIntf constant equals its old literal guards the mapping directly.